In the session editor, when a session is loaded with the Attach kind group left without a selection (a new "Remote" session with defaults, for example), clicking the "Attach" kind does not reliably show a configuration panel for any attach type. Switching kinds should always show the settings for a concrete type. The user should be able to move between Attach and Launch, pick "Attach to a remote JVM", enter a host and save the session.

In SessionSettingsPage.actionPerformed, a click on a kind toggle or a path-group button calls showType(getSessionType()). Loading can leave a kind's path group deselected. The existing comment says groups of unselected kinds keep their selection and only load deselects them. After such a load, switching to that kind makes getSessionType() return null. showType then calls type.name() on the null and cannot pick a card. My fix: when the kind switches and getSessionType() is null, select the first entry of AttachType.forKind(sessionKind) in pathGroups for that kind. Then showType gets a real type. I prefer this to making showType accept null and show a blank card. A blank card would leave the editor with no type selected and nothing to save. A group that already has a selection is left alone, so the user's earlier choice stays when they switch back. I'll update the showType comment to describe this new behaviour.

The test should start from initDefaults plus a name, then click "Attach" and check that LocalAttachConfig is visible. That assumes local attach is the first type for the Attach kind. Next it picks "Attach to a remote JVM", switches to "Launch" and checks ApplicationConfig, then returns to "Attach". RemoteAttachConfig must be visible again, because the remote choice is kept. Finally it sets the host, calls accept(), and checks that the attach type is REMOTE_ATTACH and the host is "test-host".